The web-games (H5) home page and the search opened from it currently list every kind of game, not only web games. Both should show H5 games only, and tapping Play on a search result should open that game's web address, so the section stays a true web-games hub.

The category list on H5GameHomePageActivity loads its games from list-by-rule with gameTagId and customCategoryId. Nothing in that request limits the results to web games, so the first category (角色扮演) shows two games, one of which is probably not a web game. Search has the same gap: AppSearchListFragment sends only the keyword, source and paging, even when it is opened as the web-games search (jump_common_ohter_list_http set to "search_h5_game").

I would rather ask the server for H5 games with terminal=h5 than filter rows on the client, because client filtering would leave pages short and break paging. For search I add terminal only when jump_common_ohter_list_http is "search_h5_game", so other searches keep their full results. The category list probably needs the same kind of narrowing, and its request builder still needs a look. The tests should check that the first category now shows exactly one game, that the search request carries terminal=h5, and that Play starts WebViewActivity with the game's /h5/game URL.